The usual-routes screen no longer compiles against the current support library and the shared core UI module. Those now declare the fragment's inflater and view as non-null, expect list loaders whose callback takes a nullable list, and no longer provide the old application accessor or title setter style. The route list should build again and behave as before: ten routes per page, and the same "常用路线" title and header click.

Right now PathFragment overrides onCreateView with a nullable LayoutInflater and force-unwraps it, and it overrides onViewCreated with a nullable View. The updated support library declares both as non-null, so these overrides no longer match. The adapter's loadPage takes a callback typed (items: List<PathEntity>) -> Unit. BaseListAdapter now expects (List<PathEntity>?) -> Unit, probably so an empty or failed page can pass null through LoadingListCallback. The code also reaches the manager through HsbApplication.get() and calls setTitle(...). Other migrated fragments such as InviteListFragment use HsbApplication.instance and the title property, so I follow that same style.

The fix is to match the new signatures and not add casts or suppressions. The inflater becomes non-null and the !! goes away. The view parameter becomes non-null. loadPage gets the nullable-list callback, which passes straight into LoadingListCallback unchanged. I keep the page size of 10, since enableLoadMore in onResume depends on it. PathSelectFragment has the same adapter and overrides, and it already carries the same edits. The findViewById in initViews still uses view!!, which is fine because getView stays nullable. To test, I check that the fragment compiles, that the first page shows up to ten routes, that scrolling loads the next page, that an empty result shows the loading layout's empty state and does not crash, and that the title and the add-route click still work.